The result list crashes when a row has a salesman code but no stage value, because the status colouring assumes the stage is always set. Rows with a missing stage should still render, with white status text (not "H"), instead of taking down the list.

In the adapter's row binding, once MEMO_SALESMAN_CODE is non-empty, the status colour is chosen by checking whether the code equals vaibhavApplication.L_USER_ID and whether STAGE equals "H". That check calls equals on arrItem.STAGE directly, so a null STAGE throws a NullPointerException whenever the salesman code is set and matches the user; the && short-circuits otherwise. The existing comment even calls this out. The text is already set from STAGE just above, and setText tolerates null, so the colour check is the only problem.

The smallest fix is to flip the comparison to "H".equals(arrItem.STAGE), which treats null as "not H" and falls through to white. I'd rather do that than add a separate null guard or run STAGE through utils.isEmpty, because it keeps the condition identical for every non-null value and needs no new branch. MEMO_SALESMAN_CODE is already guarded by the isEmpty check, so it needs nothing more. I'll update the comment to match. A test should bind a row whose salesman code equals the user and whose STAGE is null, and expect white text with no exception. It should also confirm that "H" with a matching user still gives green.